The account service test expects the short SPY 580 puts to be worth exactly 2.31 each. That breaks whenever the example data's quotes move. The short value should be checked against the put's actual current mark, so the test keeps working when the quotes change.

Right now the test asserts that getShortValue on account 5WT38412 equals -2 * 2.31 * 100. The 2.31 is a copy of whatever mid the example quote for SPY 300111P00580000 had at one point. The comment says the short puts are valued at their mid, so what the test actually cares about is the sign, the quantity and the multiplier, not that one number. Other tests hit the same problem: the order chains group values, the capital requirements percentages and buying power, and the limit prices in the trade tests all use stale quote numbers. So the example quotes have probably changed.

I'll read the put's mark from the account itself: findPositionEntry on the parsed symbol, then getQuote().getMidOrLast(). The assertion then becomes -2 * put * 100. This stays tied to the same mid-or-last rule that short valuation is meant to use. The bond value line (10 * 100.84 * 10) and the margin line can stay fixed, since nothing suggests those quotes moved. The test should still pin the -2 quantity and the 100 multiplier.